The login manager no longer builds against the rest of the SDK. It still calls a code-generation helper and a preference setter that the shared utilities probably no longer offer under those names. Other classes, such as the login presenter and the login and register screens, expect public login entry points on it that it does not have. It needs to compile again and give those callers working entry points, so that the login, quiet re-login and login-result flows work end to end.

Right now `refreshSession` gets a six-digit key from `CodeGenerator`, sends it through `AnalyticsReporter.sendSecureRequest`, and passes the reply to `verifyAndLogin(context, key, result)`. The failure branch turns the stored flag off with `PrefsStore.setAutoLogin(context, false)` and then launches page 1. Both helpers probably moved: the code generator to `DeviceUtils.randomSixDigitCode` and the flag setter to `PrefsStore.setEnabled`. I still need to check that these really are the same helpers and not just similar names. The presenter now sends `loginAndFinish` to `LoginManager2` instead of `AccountLoginManager`, so I also need to confirm this class has that method with a matching signature.

For the missing entry points I'll add thin public methods that forward to the existing `submitLogin`, `loginFromActivity`, `loginWithPayload`, `showLoginDialog` and `loginWithUser`. I won't rename those internals, because code inside this class already calls them and there should be one implementation of each flow.

The quiet re-login with a callback does what `refreshSession` does with a caller-supplied key, and then also passes the reply to an optional `ValueCallback<String>`. I'm making it an overload of `verifyAndLogin`. Inside the lambda the call with a `String` reply still resolves to the existing method. A caller that passes a bare `null` as the third argument, though, would hit an ambiguous overload, so callers need a typed value or a cast.

The callback runs after the normal verification, on whatever thread `sendSecureRequest` replies on. A null callback has to be skipped without error. Tests should check that the callback gets the same reply and key that verification used, that a null callback is harmless, that the failure path calls `setEnabled(false)` before launching page 1, and that each wrapper passes its arguments through unchanged.